Toast checks in the UI tests go through a free-standing browse helper instead of the app driver that runs each test. We want every test to read toasts from its own driver, so all test interaction flows through one place, including the address-edit refusal in ExpressTest.

Right now ExpressTest imports latestToast from the browse package and polls it inside driver.waitUntil until it equals "包裹已发货，无法修改收货地址". That check does not go through the driver the test is using. The same pattern appears across the buy, learn, course and live tests. What latestToast reads underneath needs a look. It probably reads global state rather than anything scoped to the driver. I want toast reading to live on the driver next to texts() and top, so the driver exposes a toasts() list and each call site reads its last element.

I use lastOrNull() rather than last(). Inside waitUntil the refusal may not have arrived yet, and polling has to see null and retry instead of throwing. In plain assertEquals calls, a missing toast then fails as a clear mismatch against null. The import of latestToast goes away here and in every other test that imported it. Once nothing calls it, the helper itself can probably be deleted. This test still asserts that the address form stays open and the server keeps "中关村大街 1 号".